Every call site that reads preferences through a settings or loading-dialog helper first casts its sharedPreferences field to SharedPreferences. SplashActivity does the same for the gson field with a Gson cast. These casts add noise to MainActivity's menu-building code, the catch-up, movie and series fragments, the spinner listener and several dialogs. Some files import SharedPreferences only to make the cast. The wanted outcome is that callers use these fields directly, with no change in behaviour.

Right now MainActivity decides whether to add the live TV, movies, series and catch-up entries to gridItems by reading "hide_live", "hide_vod" and "hide_series" from settingsStore.sharedPreferences. It casts that field to SharedPreferences each time. The casts suggest the helper class declares the field as a broader type, probably Object. That forces every caller to downcast, and a typo in the cast target would only fail at runtime. The clean fix is to declare the field with its real type in the helper class, which still needs a look. Then each caller can drop the cast. The other choice is to leave the field as it is and add a typed getter, but that would touch the same call sites and keep two ways to reach one object. So I prefer fixing the field's declared type.

Once the field is typed, the casts become redundant, and I remove them across every file that uses the pattern. In MainActivity, MovieInfoFragment, SeriesListFragment and one of the CatchUpFragment files, the SharedPreferences import exists only for the cast, so it goes too. Files that still name SharedPreferences.Editor or declare a SharedPreferences local keep the import. SplashActivity also reads prefs.gson through a Gson cast, so I give that field its proper type as well.

Behaviour should not change. Each preference key and each default stays the same: false for the hide flags, 1 for "vod_order" and "series_order", 0 for "time_format" and "external_player". The try/catch blocks around some reads stay in place. A good check is that the project compiles and that toggling "hide_vod" still removes the movies entry from the home grid.